The upload overlay's retry and cancel buttons are drawn by their own private round-button helper. The channel header has its own private glass circle button, and the two build the same thing: a 44 dp circle with a tinted background that can be clicked. Because the code is duplicated, a tweak to size, shape or click behaviour in one place can quietly drift from the other. I want both the upload overlays and the channel header to draw their round buttons from one shared component. The overlays should keep their current dark, 55% black look, their icons and their placement.

Right now `RetryUploadButton` and `CancelUploadButton` call a private `RoundOverlayButton`. It takes a modifier, sizes the box to 44 dp, clips it to `CircleShape`, fills it with `Color.Black.copy(alpha = 0.55f)`, makes it clickable and centres the icon. The channel header's private `GlassCircleButton` starts the same way: 44 dp, clip to `CircleShape`, background set to a tint parameter. Where the two meet, the only real gap is that `GlassCircleButton` takes no modifier. The retry button needs one so it can align itself in the centre of the `BoxScope`.

I'd rather reuse the header's helper than keep the overlay one or add a third. It already takes the tint as a parameter, so I can make it `internal` and add a `modifier: Modifier = Modifier` parameter, placed before the trailing `icon` lambda so call sites can still pass the icon as a trailing lambda. Inside, the box's modifier chain then starts from that parameter instead of a fresh `Modifier`. Existing header calls keep working through the default. The retry button passes `Modifier.align(Alignment.Center)`. The cancel button needs no modifier, since the outer `Box` already centres it over the `CircularProgressIndicator`. Both pass the same 55% black tint they use today. After that, `RoundOverlayButton` and the `clickable`, `CircleShape` and `clip` imports in the overlay file become unused and go away. I'll also add a KDoc note on the shared function saying the upload overlays depend on it, so nobody restyles it for the header alone.

One thing I still need to check is that the header helper's click handling matches the old `clickable(onClick = onClick)`, because any difference in ripple or semantics would now show on the overlays. A screenshot or UI test should confirm that both overlay buttons still render at 44 dp with the dark tint, stay centred, and call their callbacks when tapped.